Pressing play on a loaded mission starts it from the first waypoint right away, with no way to begin further along the route. Play should instead ask where to start, prefilled with a sensible waypoint, so a pilot can resume or skip part of a route.

Today the play button calls startOrResumeFlight, which starts the current flight at index 0 when nothing is running. I'm changing onPlayPausePressed so that, with no flight running, it sets showStartWaypointFlightDialog (and the engine selector, based on multiWaypointEngineSupport). startOrResumeFlight keeps only the resume path. The dialog's answer then starts the mission from the typed waypoint. In this collector, the waypoint field is filled with pendingIndex + 1. That worked when the dialog only appeared after some progress. Now it opens before any waypoint has been flown, when pendingIndex is below zero, so the field would show zero or a negative number.

I clamp at display time with maxOf(pendingIndex, 0) rather than changing pendingIndex itself. Other code probably relies on the negative value meaning "nothing flown yet". The field stays one-based, so index 2 still reads "3". The comment also wrongly names selectedIndex, so I'm fixing that too.

The instrumented test should check three things on a fresh two-waypoint mission: the field reads "1", typing "2" and confirming reaches InFlight, and the run starts at stepIndex 1. MainViewModelTest must now wait for the dialog and answer it through selectWaypoint.